The rack, site and agent nodes each call the tree model themselves when they fill in missing children, so every subclass needs the model passed in and repeats the same notification. The child check should only report whether the structure changed, letting the common caller decide how to refresh the tree. The rack and site accessor names in these nodes should also follow the naming now used in their parent classes.

Today `checkEquipChildren(EmsTreeModel treeModel)` in this rack walks the site children, creates any site that is still null, and then calls `treeModel.nodeStructureChanged(this)` if anything was created. Children are only ever added here, never removed. Every rack, site and agent class repeats the same tail. I want the method to take no model and return `isStructureChanged`. Then the refresh probably happens once, in the shared caller in the base node class. I prefer this to keeping the model parameter because the subclasses should not need to know about the tree model at all.

The abstract declaration and its caller must change together with every override. The caller still needs a check that it fires the notification exactly when the result is true. `getRackId` also becomes `getRack`, and the use in `getNodeToolPanel` must follow. Sibling sites call the parent's accessor and `createCardSlot` calls the passed device node's accessor, so they must switch too. A test should pin down two cases: the first pass with null children returns true, and a second pass with no changes returns false.